The MOOC web lesson screen no longer builds against the current framework, player presenter and dialog/toast library. The web view type it binds, the progress/toast helpers, event posting, the base-activity event-bus hooks, the presenter constructor and the player listener callbacks have all been renamed or reshaped. Other screens such as the course detail page and the my-course list are already moving to the same APIs. The screen needs to compile again and keep its behaviour: report lesson start, show progress while joining or leaving, toast results, and close correctly when playback finishes or fails.

Right now MoocWebActivity is written against names that no longer line up with the rest of the code. It binds a ScrollTbsWebview and uses two unclearly named helper classes, b_2 and c_2, for the progress dialog and short toasts. It posts events with EventBus.getDefault().j(...) and overrides isBindEventBus and onEventComing from BaseActivity. It builds AliPlayPresenter from dataManager and compositeDisposable. It implements AliPlayListener through onPlayStart, onPlayError, onPlayMessage and onPlayFinished. It also keeps empty overrides for onPlayerReady, onDownloadUrl and onVideoStop. The player calls it makes are updateLastLesson when a new lesson is opened and leaveLesson when the page is being closed.

The cause is a rename across the shared layers. The dialog library now exposes MProgressDialog.showProgress/dismissProgress and MToast.makeTextShort. EventBus is called through post. The base hooks are now useEventBus and onEventReceived, the same names MyCourseFragment is switching to. The presenter takes apiClient and appUtils, matching the fields in CourseDetailActivity and the constructor calls in MyCourseFragment. I still need to confirm that BaseActivity gives this activity apiClient and appUtils, as it probably does. The listener interface has been reshaped. Ready, error, message and state-change are now onPlayerReady, onPlayerError, onPlayerMessage and onPlayStateChanged. onDownloadUrl and onVideoStop are no longer part of the contract.

I am mapping behaviour one to one rather than restructuring anything. The old onPlayStart posted event 120301 and onPlayerReady did nothing. Now that the ready callback is the real start signal, I move the posting body into onPlayerReady and drop the empty duplicate. Otherwise the class would have two methods of the same signature. onDownloadUrl and onVideoStop stay as plain empty methods without @Override. Deleting them would also work, but keeping them is harmless and keeps the change narrow. On the presenter side, updateLastLesson becomes startLesson. leaveLesson becomes updateLearningState(lessonId, true), where the true flag probably marks a leave rather than a progress update. I should check that against the presenter before relying on it.

The edge cases stay exactly as they are. The presenter is still created before the intent is read, so lessonId is 0 at that point. startLesson is still guarded by lessonId > 0, by a string comparison against lastLessonId, and by joined. finish() still only asks the player to leave when the player exists, lessonId > 0, studyStatus is not "2", skipLeaveReport is false and joined is true. In that case it shows progress and waits. onPlayerError and onPlayStateChanged still set skipLeaveReport before calling finish, so the second call tears down immediately. The unclearly named b4() call in the teardown branch stays untouched. onPlayStateChanged still resets the stored MOOC lesson id to 0 and posts 112601. The 22051202 and 22051203 handlers still dismiss progress and toast either the success string or a non-empty error.

Beyond this file, the layout that holds activity_review_file_web probably has to declare ScrollWebview, or the binding will fail at runtime. I need to look at that. Any other AliPlayListener implementers, such as CourseDetailActivity and MyCourseFragment, have to move to the same callback names. I also update the finish() comment so it names onPlayStateChanged and onPlayerError.

A test should pin down several things. onPlayerReady posts 120301 only while the presenter is non-null. finish() with a joined, unfinished lesson shows progress, calls updateLearningState(lessonId, true) and leaves the activity open, while a second finish() after skipLeaveReport is set closes it. onPlayerError closes without reporting again. onPlayStateChanged clears the stored lesson id and posts 112601. Events 22051202 and 22051203 dismiss the progress dialog and show the expected toast, with no toast for an empty error.